The app pops up its own hard-coded toasts after actions like logging out, logging in, registering or resetting a password. The app should stop adding its own confirmation messages. On logout, settings should just sign the user out and close, with no "已退出登录" toast.

In the logout case of the settings click handler, `AppConfig.currentUser` is reset from `LocalDataStore.getUser()`, the "token" preference is cleared through `PersonalPreferences.putString2`, `RefreshSender.sendRefresh2()` is fired, and then `DialogHelper.showToast` shows "已退出登录" before `closeActivity()`. The same client-written success toasts appear in the login, register, feedback and password screens. Messages coming back from the server, like `response.getMessage()` on failure, are kept. So I only drop the hard-coded toast. The sign-out work and the closing stay in the same order.

With that toast gone, the `DialogHelper` import in this file is probably unused, so I remove it too. I still need to confirm that nothing else in the file calls it. A test should check that logout still clears the token, sends the refresh and closes the activity, and that no toast is shown.